On the profile area, the "My libraries" screen cannot remove a library membership, and the "Login information" screen cannot change the password. The actions those screens trigger have no working backing, so users cannot leave a library or update their credentials. Both actions should work and report success or failure back to the screen.

HistoryConsentManager holds the ProfileViewModel and already handles the history-consent toggle. It sends that through the user repository, inverting the flag because the server field records revocation. The bound screen callbacks in BookActionHandler have been cut down: its unused kinds are moving into a separate holder. Kinds 2, 4 and 6 there need real entry points to run through. Deleting a membership and changing the password are profile operations, so I'm putting them on this manager, which already reaches the view model's services. The alternative would be keeping the logic inline in the dispatching handler, and that makes it hard to test.

deleteMembership builds a Single via CardsAction on viewModel.libraryCardService. It passes a "cards" list whose only entry maps LibraryCard.LIBRARY_ID to the organization id, and the Single gives whether the delete succeeded. changePassword is a suspend function. It reads the current password from statsViewModel.primaryText and the new one from newPassword. Null values fall back to empty strings rather than throwing. It then delegates to reauthenticateEmail. Tests should check the exact card payload and that null form fields become empty strings.